When scenes are filtered out of a glTF model, the rewritten file should contain only the nodes that remain, with their child indices pointing at the right nodes. Each node's "matrix" should be written as the plain array, with nothing else added, so the output reloads cleanly.

Today GltfNode maps its matrix through an annotation, b_2, whose meaning is unclear. Its children field is a read-only List<Int>, and matrix is a lazy property built from matrixArray at offset 0. The scene cleaner now needs to prune nodes, meshes, accessors and buffer views that no scene uses, and remap the indices of what stays. To remap children in place, the list has to be mutable, so children becomes MutableList<Int>?. The same reasoning makes GltfMaterial.emissiveFactor a MutableList. I prefer this to copying every node, because the other fields, such as the var mesh, are already edited in place.

For JSON I use Gson's SerializedName("matrix") on matrixArray. Gson reflects over fields, so the lazy delegate backing matrix would be serialized as well. Marking it @delegate:Transient keeps the JSON to matrixArray alone. The field is then skipped on read too, which is probably fine because the lazy rebuilds it from matrixArray. A test should write a GLB with two scenes through the app's writer, drop one scene, and check that the result reloads with the expected node, mesh and accessor indices, a "matrix" array, and no delegate field.